The device screens, Remote among them, name the same things differently: the intent extras bundle is bt2 or extras1, and the header ImageView is view, img, iv1 and so on. The names should match across all of them, so the screens are easier to read and compare. Behaviour must not change.

In onCreate, Remote reads customeridkey, useridkey, passwordkey and itemid from a Bundle it calls bt2. It fetches R.id.imageview1 into a local it calls view. The sibling activities, Dimmer, ACExtenderClass, Curtain2, Lock, SwitchAsync and Siren, do the same work under other names: bt2, extras1, img, imview1, iv1, imagev1. Calling the ImageView view is also unclear because almost everything in an Activity is a View. I am renaming the bundle to extras and the image to imageView in every one of these screens. That keeps the shared code easy to compare, and it could later be pulled into a common helper.

This is only a rename of locals, so the keys, the order of reads and the itemindex lookup into LocationWiseNew.alldevicestwo all stay as they are. Every later use of view in Remote.onCreate has to switch to imageView, and I still need to check that none is missed, including any inside inner classes. There is nothing new to test. The check is that the project compiles and each screen still loads its device and image as before.